SameEntityCondition still refers to types under old package paths. It imports AbstractField from net.privoria.core.attribute, the chart Entity from net.privoria.core.chart, and uses EntityDefinition from net.privoria.core.model. The surrounding conditional classes, such as NodeContext, already use the consolidated types, so this file is out of step and probably does not compile against them. It needs to use the same AbstractField, chart Entity and model Entity types as its neighbours, with the detail display behaving as before.

In displayDetail, SameEntityCondition takes the current notion from context.peekNotion(0) and collects the enclosing levels, index 1 up to depth minus 1, into a set of forbidden notions. Only link fields whose target is one of those levels are offered. Once a field is chosen, effectiveCurrent becomes that field's getAbstractDefinition(). All of this is typed as EntityDefinition, but NodeContext now pushes net.privoria.model.Entity. AbstractField and the chart Entity also live in net.privoria.a.j and net.privoria.chart. I am switching the two imports and retyping the two locals and the set to the model Entity. The logic stays the same.

The awkward part is that two different Entity types meet in this file. The chart Entity is imported by simple name, alongside AbstractForm and ReachabilityFinder, so for the notion type I spell out net.privoria.model.Entity in full rather than alias anything. I also need to check that peekNotion returns, or can be assigned to, the model Entity. I need to confirm that LinkField.getAbstractDefinition() now returns the model Entity too, or the assignment to effectiveCurrent breaks. The HashSet membership check depends on the model Entity's equality, which I assume matches what EntityDefinition had. A test should build a NodeContext several levels deep and check two things: only link fields that target an enclosing level are listed, and the current level itself is never forbidden.